When I switch calendar accounts, an account with no saved settings picks up whatever the previously selected account was using: its timezone, weekend and week-number display, default reminder, and task options. Each account should show its own stored settings. Where an account has none stored, it should get the calendar screen's normal starting settings, not values carried over from another account. Stored settings must keep taking priority as before.

When an account is selected in o_2, the UI state is copied with settings from `viewModel.prefs.readSettings(key, state.value.userSettings)`. Inside `readSettings`, each missing key falls back to the matching field of `current`, which is the settings of the account that was just on screen. That is how one account's preferences leak into another. The `current` parameter is the cause. Passing a different object into it would only move the problem around. So I'm dropping the parameter and having missing keys fall back to fixed defaults: timezone "automatic", show weekends true, week numbers false, default reminder 15, show tasks true, tasks sidebar true. These should match the starting settings CalendarViewModel puts in its initial state, and I still need to check that they really do, because the two could drift apart later.

I'm removing the method from CalendarSyncPrefs and writing it as a private extension next to its only caller. That needs `prefs` and the `buildSettingKey` call reachable from outside the class, which is worth checking. Keys can be missing one at a time, so each field falls back on its own. A test should select an account with custom stored settings, then switch to one with none stored, and expect the defaults. It should also check that stored values still override the defaults, and that a partly stored account mixes stored values with defaults.